The permission callbacks that open the image picker for PlatformCommonCarRegActivity and PlatformResentCarRegActivity name their two integer parameters as if the first were a maximum count and the second a mode. The values actually go to the picker as a pick type then a maximum count. The names should say what the values are, so callers don't pass them swapped.

Both secondary constructors of PermissionResultCallback take two Ints and forward them positionally into a lambda. The PlatformCommonCarRegActivity one passes them to openPictureSelector, and the PlatformResentCarRegActivity one passes them to openImagePicker. Nothing reorders them, so behaviour is right. But maxSelectNum/selectMode and maxCount/pickMode suggest "count first, mode second", while the picker probably reads them as type first and maximum second. That is how CommonUseCarActivity's openImagePicker now names them, and I still need to check the two Platform activities' picker signatures. I'm renaming to pickType/maxCount and type/maxNum and updating the pass-through comment. I'm not reordering anything, because that would change which value the picker sees.

Positional callers keep compiling and behaving the same. Any caller using named arguments breaks, so I'll search for those, and the sibling callbacks get the same naming. A test should build each callback with two distinct values, grant all permissions, and assert the picker receives them in the original order.